When a page has already finished loading and a later load fails, the view never shows the error image. The content area goes invisible and leaves a blank panel with nothing to tap to retry. The error state should always show the tap-to-retry image, even after a successful page.

Today the ERR branch of status() sets isErr, swaps the tips image resource to the loaderr drawable, and makes web INVISIBLE. The doc comment says ERR deliberately does not touch tips visibility and relies on tips still being visible from RESET. That assumption fails once a page finishes, because the finished state probably hides tips. A later error then puts the error drawable into a hidden view and hides web, so the user sees a blank area and has no retry target. The fix is for ERR to set tips to VISIBLE explicitly. The alternative of making the finished state stop hiding tips would leave a loading image sitting over loaded content.

The doc comment has to change to say that ERR re-shows tips. I still need to check that the retry click handler keys off isErr and that RESET resets the drawable. A test should drive RESET, then a finished load, then ERR, and assert that tips is VISIBLE, shows loaderr, and web is INVISIBLE.